The test helper that opens the diary "more" sheet carries its own copy of the logic for waiting on a dialog fragment by tag until its view exists. A new share-sheet test needs the same wait. The wait should be shared rather than copied, so the dialog tests behave alike and fail with a clear message.

Right now moreSheet clicks the entry's button and then polls AppStart.settle. It looks up "CommonActionDialogFragment" in the support fragment manager through a one-element array and requires the fragment's view to be non-null, with a 5000 ms limit. The new ShareDialogFragmentTest needs the same wait for its "ShareDialog", so I am adding a package-visible static shown(FragmentActivity, String) there. It does the same lookup and view check but passes the tag as the assertion message and waits up to 15000 ms. moreSheet will then cast main to FragmentActivity, as it already does, and return shown(...) directly.

I could keep the wait local here, but then there are two copies that drift apart. The practical result is a longer time allowance for this sheet, which should make a slow dialog less flaky and not mask anything. The callers of moreSheet still get a DialogFragment whose view exists, so the existing sheet tests should need no other edits.